When a reply to a supervise topic is refused by the server (for example, because the topic was taken down while the reply was being written), the user should see a "回复失败" toast. They should stay on the reply screen with their typed text intact so they can retry instead of losing work.

The only change is a new test in the supervise test class. I can't tell from here how the reply screen, SuperviseDetailCommentActivity, handles a failed submission. Whether it currently closes, clears et_description, or shows a different message still needs a look in the activity. To produce a refusal, I open topic 7002 ("1号楼三层没有饮水机") and press btn_send to reach the reply screen. I type "已安排增开饮水机" into et_description. Then I remove entry 1 from the fake server's supervise_voices array, so the reply targets a topic that no longer exists.

The test clicks ll_header_right_ll to submit and waits. It checks three things: the toast reads exactly "回复失败", the current screen is still SuperviseDetailCommentActivity, and the EditText still holds the typed text. Checking all three matters, because a screen that shows the toast but then finishes, or stays open with a cleared field, still throws away the user's reply.